The intent extra key for passing EQ data between the sound test screens ("key_EQData"), and the one for the EQ index between the EQ screens ("key_EQIndex"), are repeated as literal strings in many activities. A typo in one place would silently drop the extra. These keys should live in one shared definition.

In the save screen, initValues reads the EQData parcelable with getParcelableExtra("key_EQData"). The sender, the play screen, writes the same literal with putExtra. The graph, setting and test screens, and the EQ detail, preview and select screens, pass data the same way with "key_EQData" and "key_EQIndex". Nothing checks that sender and receiver agree. A mismatch gives a null mEqData, and the graph and setting screens then dereference it and crash. I'm moving both keys into SBPConst, which the graph screen already uses for ISLARGE, so it is the natural home. Then every putExtra and get call refers to the same constant.

This file needs the SBPConst import. The "isApply" extra stays a literal for now. The constant values should stay equal to the old strings, so behaviour does not change. A test should launch the save screen with an intent built using the constant and check that mEqData is not null.